The appointments screen's view model still runs on the old, unclearly named wrappers for LiveData/Flow conversion and on the old database object. The rest of the appointments paging code is moving to the standard AndroidX lifecycle and paging APIs and to the new Mivemex database, so this view model has to follow or the screen will not build or page correctly. Filter switching, page caching in the view model's scope and the one-time read of the current professional must keep working. The two UI flags should say what is shown (the list or a message), not "loading" and "empty".

Right now the constructor reads the professional id from repository.db.getProfessional().id on the old AppDatabase. It builds uiState by passing selectedFilter through Transformations.c with ResultLambda kind 9, then Transformations.b with MultiActionHandler kind 5. It converts the result with FlowUtils.asFlow, caches it in viewModelScope with cachedIn, and turns it back with FlowUtils.asLiveData. The field type is androidx.lifecycle.j_2, whose meaning is unclear from its name. The inner call picks a paging source per filter, so I read c as switchMap and b as map. The conversions are plain asFlow and asLiveData.

I'll switch to FlowLiveDataConversions.asLiveData and asFlow, and to Transformations.switchMap and map, keeping the same nesting order so filter changes still swap sources before mapping. uiState becomes a plain LiveData. I could keep the helper wrappers and retarget them, but the paging source and ResultLambda kind 9 now depend on androidx.paging Pager, PagingConfig and PagingSource directly. Keeping a second, private conversion layer would only hide what the code does. For the database I'll take MivemexDatabase and read repository.professionalDao.findLatest().recordId. The old rule stays: findLatest() must not return null, or the constructor throws. So I'll keep that requirement stated in the comment rather than quietly returning a default id, which would page the wrong professional's data. The generation setup stays as it is: typeState.generation 0, statusState.generation 1.

I'm renaming isLoading and isEmpty to listVisible and messageVisible. These aren't synonyms. "Loading" and "list visible" don't map one-to-one, so whatever sets them has to be rewritten for the new meaning, not just renamed. That is probably the load-state listener that now reads CombinedLoadStates and LoadState, along with AppointmentsFragment and any layout bindings. I need to check every observer and data-binding expression that referenced the old names. AnimationLoadTask and AppointmentQueryCache also move to PagingSource.LoadParams and MivemexDatabase, and Hilt must be able to provide MivemexDatabase.

A test should check several things. Changing selectedFilter switches between the type and status sources. Re-observing uiState gets cached pages rather than reloading. The professional id is read once at construction. Refresh, prepend and append still place the date key and limit as before. And listVisible and messageVisible settle to the right values for a loaded list, an empty result and a refresh in progress.